In the filter list, the logic that decides which app rows can be toggled checks the item type's ordinal values, 1 and 2, and stores the answer in a misleadingly named `numChecked`. Readers can't tell which rows are meant. The rule should plainly say that only system and user app rows are toggleable, with behaviour unchanged.

When the adapter binds an app row, it computes a boolean from `item.type.ordinal == 1 || item.type.ordinal == 2`. That boolean drives the checkbox's checked state and the enabled state of the root, image, text and checkbox views. Rows of other types always show unchecked and disabled. The problem is that ordinals are opaque. Whether 1 and 2 really mean SystemApp and UserApp depends on the declaration order in `FilterViewModel.ItemType`. If entries are reordered or inserted, the rule breaks silently. The name `numChecked` also suggests a count, which it is not.

I'll compare against `FilterViewModel.ItemType.SystemApp` and `UserApp` directly and rename the variable to `toggleable`. This ties the rule to names, not positions. I still need to check that those two constants really sit at ordinals 1 and 2, so that behaviour is preserved, and update the comment to match. A test should bind one row of each item type and check that only system and user app rows come out enabled and reflect `item.checked`.